Leaving the offers screen opens the reward home screen without clearing the activities above it, so the back stack keeps growing. The Flurry timed events for missing or weak connectivity also seem never to be closed when the screen stops, which skews analytics.

On back navigation, OffersAvailable builds an Intent for RewardHomeScreen and calls startActivity before setFlags(FLAG_ACTIVITY_CLEAR_TOP). The intent has already been handed off by then, so the flag has no effect and CLEAR_TOP never applies. I'll set the flag first and then start the activity, then finish(). The same wrong order shows up in the shop adapter, SignIn_Reward2, Registration and the dialog handlers, so I'm fixing it everywhere rather than in this screen alone.

In onStop, endTimedEvent is called with "Internet not available" and "Low Internet coverage". These probably don't match the names the timed events are started with, which I take to be "No Internet Connection" and "Low Internet Connection". Flurry only closes an event whose name matches exactly, so the events stay open. I still need to check the real logEvent call sites to be sure. The same rename goes into every activity's onStop. A test should confirm that back navigation leaves a single RewardHomeScreen on the stack, and that the connectivity events are closed when the screen stops.